Several link accessors in BaseActivity have names that do not match what they return. The "privacy" accessor returns the Samsung Apps link, the "terms" one returns the Windows Phone link, "more apps" returns the App Store link and "feedback" returns the Google Play link. The share accessors are mislabelled in the same way. Anyone wiring up the share dialog, the contact dialog or the +1 button has to read each body to learn which store URL they get. Each accessor's name should describe the value it returns, and every caller and comment should agree. Runtime behaviour must not change.

Right now the getters in BaseActivity mostly hand back a config value, or "nolink" when config is null, but their names describe something else. getPrivacyLink returns config.getSamsungAppsLink(), getTermsLink returns getWinphoneLink(), getMoreAppsLink returns getAppStoreLink(), and getFeedbackUrl returns getGooglePlayLink(). openContactDialog passes the feedback, privacy, more-apps and terms getters to AppUtils.showContactDialog. Read at the call site, that looks like four policy pages, when it is really four store links. openShareDialog has the same problem with getShareUrl and getFeedbackUrl. getShareText, getShareUrl and getDefaultTitle have names that are at best unclear for what they return, which is store or share strings. The misleading names are the only cause here; none of the getters computes anything wrong.

I'm naming each getter after the config accessor it wraps: getSamsungAppsLink, getWinphoneLink, getAppStoreLink and getGooglePlayLink. The other three become getMarketLink, getStoreLink and getShareLink. I'm renaming rather than adding alias methods, because keeping both names would leave the confusing ones available. Bodies, the "nolink" fallback and argument order at the dialog call sites all stay as they are, so both dialogs get the same values in the same slots. getShareLink still returns R.string.share_text, and ActionClickListener still parses that with Uri.parse. The rename doesn't touch that, but that behaviour deserves its own look.

Outside this class, PlusOneInitializer calls getShareText to initialize the +1 button, and its Javadoc mentions share text. ActionClickListener calls getDefaultTitle, and its comment names it. Both calls and comments need updating. All of these methods are protected, so any subclass that overrides an old name would quietly stop overriding after the rename. I still need to search for overrides and for any other callers. A test should check that each renamed getter returns its config value, or "nolink" or the string-resource fallback when config is null. It should also check that showShareDialog and showContactDialog receive the same arguments in the same order as before.